In the popup edit adapter, values entered in the edit widgets have to end up in the adapter's own attribute map: text and numeric fields, date picks, and a lone "-" cleared on blur. Inside the inner widget classes, though, the plain name `mAttributes` does not clearly point at the adapter's map, so these writes may go somewhere else. Edits must reliably reach the adapter's map so the feature keeps what the user typed or picked.

The writes to `mAttributes` sit inside inner classes of `ArcGISEditAttributesAdapter`. One is the focus listener of the number edit text, which clears a lone "-" and stores null. Another is the text-change handling, which stores a parsed value for the two numeric cases and the raw string in the default branch. The third is `DateButton`'s picker callback, which stores the selected time. Those inner classes extend Android widget types. Java resolves a bare field name through the inner class and its superclasses before it reaches the enclosing instance. So if a widget superclass has an accessible member named `mAttributes`, which probably happens with some SDK or test runtime builds, the name binds to that member. The result is a failed compile or writes into the wrong object. `DateButton` already qualifies its own field as `DateButton.this.attributeName`, so I follow that pattern and write `ArcGISEditAttributesAdapter.this.mAttributes` at every one of these sites. Renaming the adapter's field would also work, but it would reach into the base adapter and other code that uses the name. Qualifying is local and unambiguous.

Behaviour should otherwise stay the same. The date callback still stores the time even when it is unchanged, and it fires `onPopupModified` only when the time differs. A test should drive the edit adapter under Robolectric and set text on a numeric field, a text field and a lone "-". It should then assert that the adapter's attribute map holds the parsed number, the string and null.